When the system recreates the memory-data area bottom sheet, for example after rotation or process death, it loses the country ID and country name it was opened with. The sheet should keep these values across recreation so it keeps showing data for the right country.

In newInstance, the assignments to mCountryId and mCountryName inside Bundle().apply do not go into the Bundle. Bundle has no such members, so they resolve to the fragment's own fields, and the arguments bundle ends up empty. On a fresh launch this happens to work because the fields are set on the same instance. But when the framework recreates the fragment it builds a new instance with the saved, empty arguments, and both fields fall back to whatever default they have.

The standard fix is to put both strings into the arguments with putString under "country_id" and "country_name". Then onCreate reads them back with getString and defaults to "" when arguments or a key is missing. I read them in onCreate rather than lazily, so they are set before any view code runs. It still needs a look whether the existing field declarations and later uses expect non-null strings. A test should recreate the fragment and check that both values survive.